The sport screen bindings no longer compile. They look up view ids through R2.id, and the resource class apparently now exposes its ids under a nested Id class and its layouts under Layout. Every static block that fills sViewsWithIds, and the include tables that name layout_sport_data, point at the old names. The bindings need to resolve the same views to the same slots again, so that the sport screens build and inflate as before.

In this binding, the static initializer builds sViewsWithIds. It maps twelve views found by id, from course_video_player through vCountDown, to slots 10 to 21, which follow the tagged slots 0 to 9. Each key is read as R2.id.something. If the R2 class now nests its ids under Id, none of these references resolve and the class cannot compile. The cause is the naming of the nested class, not the mapping itself.

I could add an alias class in R2 named id that forwards to Id. That would hide the mismatch, but it leaves two spellings of the same thing. So I am changing only the qualifier, R2.id to R2.Id, in each call. The view names and the slot numbers stay exactly as they are, because the bindings array is indexed by those slots and any shift would bind the wrong view. The same edit is needed across the sibling bindings: SportLandscapeBindingImpl, AltitudeSportBinding, SportFragmentBinding, SportActivityBinding and NoviceCourseBindingImpl. In the two bindings that declare the layout_sport_data include, R2.layout becomes R2.Layout as well. Other files probably still use the lowercase form and need a search.

A test is mostly the build itself. Beyond that, it is worth checking that each R2.Id entry carries the same integer the old entry did, so the sparse array keys do not change. An inflation test per layout could confirm that views such as players_view and vCountDown land in their expected fields.